The camera screen is broken. None of its views or tap handlers are tied to layout ids, so the capture, gallery, switch-camera, flash and error-action controls do nothing. The gallery thumbnail and flash icon use image-loading calls that do not match our image loader, and the flash icon never loads. Picking a video opens the video editor with nothing to edit. Saving a captured photo goes through the wrong type. Please make the screen work end to end: live controls, a cropped and rounded gallery thumbnail, a cross-fading flash icon, and picked videos passed to the editor.

The activity declares its fields with bare @BindView and its handlers with bare @OnClick. Butter Knife binds by resource id, so these annotations cannot resolve to any view. Every button on the screen is therefore dead: cameraView, the error container and texts, capture, gallery, switch, flash and constraintLayout. I will give each one its R.id. The id names match the field names, so I expect the layout to already use those ids, but I still need to check the layout file. The settings fragment is getting the same treatment, which tells me this is a project-wide fix.

The image-loading calls are next. The gallery thumbnail chains transform(ImageTransitions.crossFade()) and then applyTransforms with ImageCropTransform and ResizeTransform. Those helpers do not fit the Glide-style request that ImageLoaderRequest exposes. I will use the library's own pieces instead: transition with DrawableTransitionOptions.withCrossFade(), and transforms with CenterCrop followed by RoundedCorners(diameterPx). Order matters here. Cropping first and rounding second gives a filled square with rounded corners. Because the radius equals the control diameter, the result is probably a full circle, which suits a round gallery button. I will keep the diameterPx lookup from R.dimen.control_size as it is. The flash icon is worse: it calls transform(icon) and never calls load, so the request has no source. Changing that to load(icon) plus the same cross-fade transition fixes it. I could have kept the old helper classes and wrapped them, but using Glide's types directly drops a layer that no longer matches the loader.

In the gallery result path, images already go to requestCropImage with the crop options. Videos, however, start EditVideoActivity with a plain Intent that carries no data, so the editor has nothing to open. I will call EditVideoActivity.createIntent(this, imageUri) so the picked uri travels with the intent. That factory needs to exist in EditVideoActivity and read the same extra back, so I have to add or confirm it there.

Capture currently uses Single.toBitmap(new Single(pendingPhoto)) with io.reactivex.Single imported. RxJava's Single does not take a capture future in a constructor, so this cannot be the intended photo wrapper. The right type is PhotoResult, which wraps the CaptureResultFuture and offers toBitmap and whenAvailable. Once I switch to it, the Single import is unused and goes away. The Observable, Disposable and scheduler imports are used elsewhere in the class, so I will leave them.

The static helper getFirstImageUris returns a single entry, so I am renaming it to getFirstImageUri. Any caller has to follow the rename, so I need to search for uses outside this class. Its behaviour does not change. A null bundle still fails because getImageUris returns null, and an empty map still throws NoSuchElementException. The comment above it already documents both cases.

For tests, I want to pin four things. First, tapping each control reaches its handler, which proves the ids are bound. Second, picking a video starts EditVideoActivity with the picked uri in the intent, while picking an image still goes to the crop request. Third, the flash icon request actually has a source. Fourth, getFirstImageUri returns the first entry of a populated bundle and throws on an empty map. A Robolectric-style activity test would cover the click wiring and the intent contents without needing a real camera.